On the travel code screen, if the user picks or takes a photo and Android kills and recreates the activity (for example while the camera app is in front), the chosen image file name is lost. The image and the upload it feeds then break on return. The file name should survive recreation.

MyCodeGetTravelActivity keeps the image it is working with in the field imageFileName. The field is only set during the activity's lifetime. When the system destroys the activity in the background, often while an external camera or gallery app is open, and then recreates it, onCreate starts with a fresh instance. The field is then null, and whatever handles the returning image no longer knows which file to use. Keeping the value in a static field or preferences would outlive the screen and leak across sessions. The instance state Bundle is the normal place for small transient UI state like this.

So I will write imageFileName into outState in onSaveInstanceState, after calling super. In onCreate I will read it back when savedInstanceState is non-null. That is before EventBus registration and the rest of setup, so later code sees the restored value. A null name is fine: putString takes null and getString gives it back. A test should recreate the activity, for example by rotating or with "don't keep activities" on, after setting a file name, and check that the name still holds.